In the dealing stocks frame, the column list shows the ticker price column twice. Also, when the first-position date is malformed, the user gets a bad-date error, but the store and close still go ahead. Bad input should stop the save, and the duplicate column should go.

The column array passed to procedure.setColumns builds FioColumn.getCeninaColumn(table, "ticker") twice in a row. It probably renders a duplicate column next to ticker_gen. The fix is to drop one of the two entries. The rest of the column order stays as it is.

The save path sets DAT_firstposition via positionField.setParam inside a try block. On FormatException it reports ErrHandler.MES_BAD_DATE through err.message. It then falls through to storeProcedure.execute, the close and the parent reload. The store runs with a parameter that was never set properly, and the frame closes on the user. Returning right after the error message keeps the frame open so the date can be fixed. I could restructure everything into the try, but an early return is minimal and follows the existing comment's ordering.

Tests should check two things. A bad date triggers no store and no close. The frame shows a single ticker price column.